When one error dictionary file includes another that eventually includes it again, directly or through a chain, loading the translator recurses without end and can blow the stack. A file that is already being loaded should be skipped, so circular includes load cleanly and every message still gets translated.

Right now `load(String file)` opens the dictionary and reads its properties. The code that follows `loadInclude` probably calls `load` again for each included file. Nothing records which files are already being read, so a cycle such as A including B and B including A keeps recursing until the stack runs out. I want to track the files currently on the load path, keyed by absolute path so that a relative name and its absolute form match. If the key is already in the set, `load` returns at once. The key is removed when that file finishes.

I remove the key rather than keep every file ever loaded. That way the set holds only the active chain, and a file included twice from separate branches is still read each time, just as it is today. The removal has to run whether the read succeeds or the catch block logs a failure. It sits after the try/catch, so it covers both cases, unless something escapes the catch, which is worth checking. A test should set up a two-file cycle and a self-include, then assert that loading finishes and keys from both files resolve.